After I tap a row low in one long search result (for example "knee") and then open a shorter result (for example "Unilateral"), tapping a row on the second screen goes wrong. Each result screen should start with no tapped row, so taps on shorter lists work normally.

Tapping a row in `ResultActivity` probably records its position somewhere that outlives the screen, such as a static field or shared state. The next `ResultActivity` then inherits that position. Row 5 does not exist in a three-row list ("[ICD10]", "M17.1", "M17.11"), so handling a tap there probably reads past the end of the new adapter, or acts on a row that is not present. I still need to check where the tapped position lives and what reads it when a row is clicked or the list is drawn.

I could clamp the stale index to the new list's size, but that would quietly select the wrong row. The intended behaviour is that a new result screen has no tapped row, so I will reset that state whenever a result screen opens or its list is filled. Anything else that reads the position, such as row highlighting, must also treat "none" correctly.

The test should open "knee" and tap row 5. It should then open "Unilateral", confirm the three rows, and tap row 1. That last tap completing without error is the thing the test pins down.